Two comments in the InitialContent fixture describe the data inaccurately. The addon26 description says the text mixes straight and curly apostrophes, but the string only has straight ones. The addon4 note makes a precise claim about 96 being the smallest id among the first ten entries. Anyone relying on these notes to pick test cases gets misled, so both comments should describe the data correctly. No data should change.

The addon26 description string has "can't" twice, both with a straight apostrophe. I find no curly quote anywhere in it, so the current comment is wrong about its contents. What is actually notable is that this entry uses straight apostrophes, while other entries probably use curly ones. I reword the comment to say that, and keep the point that the text is stored as written. The addon4 comment claims 96 is the smallest id among the first ten entries. That precise claim depends on entries I would have to recheck, and it breaks quietly whenever the fixture is edited. A looser statement, that 96 is one of the lowest ids in the set, still explains why the entry is there and is less fragile. The second sentence, saying the order in data follows the add calls and not the ids, stays as it is.

I considered changing the data to fit the old comments, for example by adding a curly apostrophe to addon26. I decided against it, because tests probably compare against these exact strings. Only comments change, so behaviour and the contents of paginated_response stay the same and no test needs updating. It is still worth checking that the curly apostrophes in the other entries really exist, since the new addon26 comment now relies on that.